The Robolectric test host that drives the app cannot yet support tests for the Recent calls log, Contacts and Messages screens. These tests need three things. They need to long-press a list row and choose a context-menu item by its visible title. When a new activity starts over a top activity that has finished, that finished activity has to go through its normal teardown. Settling has to wait while the SIP service's background thread still has work queued. Unbinding a service should also stop triggering a disconnect callback, because Android does not do that. Without these fixes the new end-to-end tests are flaky or cannot be written.

Today AndroidHost builds each started activity with Robolectric.buildActivity(...).setup(). It keeps only the activity in mTop and drops the controller. When the next start happens, a top activity that called finish() is simply replaced. It never gets onPause, onStop or onDestroy, so any cleanup the app does there never runs. For example, a screen that unbinds from the SIP service or unregisters receivers leaks into the next step. I'll store the controller next to mTop. At the start of start(), if mTop is finishing, I'll call pause().stop().destroy() on it, which is the order Android uses. I only do this for the finishing case. A top activity that is still alive stays where it is, much as it would sit in the back stack, and I don't want to touch that here.

The settle loop counts quiet iterations when neither a service nor a next activity is pending, and it gives up after enough of them. The SIP service does its work on its own looper thread. While that thread still has messages due, the main thread can look idle, so settling returns before results such as call-log entries or message status reach the UI. I'll reset the quiet counter whenever any looper other than the main one belongs to a live thread and is not idle. I check ShadowLooper.getAllLoopers() with getThread().isAlive(), so loopers whose threads have already quit cannot block settling forever. I'll keep the existing sleep and the quiet threshold as they are.

The new tests open context menus on list rows, for deleting a log entry or messaging a contact. Calling the activity's onContextItemSelected directly would skip the real menu creation and the registerForContextMenu path. So I'll add a static contextMenu(list, position, title) helper. It calls showContextMenuForChild on the visible child, adjusting position by getFirstVisiblePosition(). It then takes the dialog that Robolectric shows from ShadowDialog.getLatestDialog() and finds the adapter entry whose MenuItem title matches. Finally it clicks that entry through the shadow. Matching on the title keeps the tests written in terms of what a user sees. If no item matches, it fails with an AssertionError that names the missing item. One edge case: the row must be on screen, because getChildAt returns null otherwise.

In the constructor I'll turn off setUnbindServiceCallsOnServiceDisconnected on the application shadow. Robolectric by default fires onServiceDisconnected on unbind, which real Android does not do. Now that finished activities really get destroyed and unbind, that callback would make the app think the service had died.

The tests should cover a few things. Deleting a call-log row through the context menu should remove it from the list. Picking "message" on a contact should open MessagesActivity, and a message sent there should reach the service. After moving from one screen to the next, the finished screen's teardown should have run. Settling should not return before the service thread drains. These behaviours come through the CallsLog, Contacts and Messages tests that use this host.